The report-comment callbacks name their back-reference to the enclosing listener `outer`. The name says nothing about the relationship, and it chains into the unclear `outer.outer.activity.context`. It should be renamed consistently across the report flow so the ownership chain reads clearly. Behaviour should stay exactly as it is.

`ReportCallback` holds a final `outer` field pointing to the `ReportConfirmListener` that created it. In `handleResponse` it reaches the toast context through `outer.outer.activity.context`. `ReportConfirmListener` in turn has its own `outer` field pointing to a `CommentLongClickListener`, which it uses for `activity.context` and `activity.targetType` when calling `ApiRequests.impeachStory`. So the same vague name means two different types at two levels. I'm renaming it to `owner` in both classes because it says the referenced object owns the callback. I'm keeping the fields rather than restructuring, for example passing the context directly, to keep this a pure rename.

Both classes have to change together, or `owner.owner` won't compile. Any other code that reads `ReportConfirmListener.outer` also still needs a look. The field, constructor parameter and assignment all change. Both branches of the status check keep showing `response.getMsg()` unchanged. No new test is needed. Existing behaviour should be confirmed: a status of 1 and any other status both toast the server message, and the report request sends the same arguments as before.